In the alarm-out PTZ setup, switching a camera's section off only hides its type and name selectors. The camera's PTZ action still ends up in the saved result. Turning a camera off should drop its link from the result, and turning it back on should restore it.

In PadAlarmOutPTZView, the toggle listener for each camera section only adds or removes the views: itemLine1, m_typeSpinner, itemLine2 and m_nameSpinner. It never touches listNewAlarmPTZAction. So objNewAlarmPTZAction for that section is probably still in the list the view hands back when saving. An "off" camera keeps its PTZ link even though the user switched it off. The fix belongs in the same branch as the view changes. When the section is switched off, I remove objNewAlarmPTZAction from listNewAlarmPTZAction. When it is switched back on, I add it again, but only if the list doesn't already contain it.

The contains check matters. The on-branch may run while the object is still present, and without the check the same action would be added twice. remove is already harmless when the object is absent. Because the same instance goes back in, any type or name the user picked earlier is kept. Whether the order of the list matters downstream still needs a look, since a re-added action lands at the end. MotionDetectionAlarmPTZActivity has the same section toggle, so it needs the matching change with listnewAlarmPTZAction and objSectionAlarmPTZAction. A test should toggle a section off and confirm its action is absent. It should then toggle the section on several times and confirm the action appears exactly once.